The Docs code posts and cancels its "DOCS" notifications through a helper named NotificationHelper2. The name says nothing about the class's job and reads like a stray copy of some other helper. Call sites should use a name that says what the class does, with no change in behavior.

In this file there are two call sites. One posts the Docs notification through NotificationHelper2.showNotification after setting FLAG_AUTO_CANCEL. The other clears it on teardown through NotificationHelper2.cancelNotification with the "DOCS" tag and docsNotificationId. The class's job is to post and cancel notifications on the NotificationManager under a tag, so I'm renaming it to NotificationPoster. That name fits all its entry points: showNotification, show, cancel, cancelNotification and cancelNotifications. I'm keeping the method names and arguments as they are so each call site only needs the class name swapped. Changing the method names or signatures as well would turn a rename into a behavior review.

Other classes need the same swap, including the activation listener, DocsFragment, DocStoreService, EncryptedDatabaseHelper and DocsCleanUpTask, and every import of the old name has to be updated. The helper class itself is probably renamed in its own file. The build is the main check that no reference to the old name is left. A test would only need to confirm that the tagged notifications with ids 7 and 11, and the sync notification, are still shown and cancelled as before.